The picker sheet preview data still calls `toCellProps` with the old parameter name `useMultiSelectStyle`. The parameter is now called `isMultiSelect`, so these preview fixtures no longer line up with the current signature and will probably fail to compile. The doc comment on `LOADED_SCREEN_WITH_MULTI_SELECT_STYLE` also still describes the old name. The preview data should use the current parameter name everywhere, with each preview keeping the same true/false value it has today. That keeps the previews building and keeps the documentation accurate, with no change to what any preview renders.

`SousChefPickerSheetPreviewData` builds several `SousChefPickerSheetProps` fixtures. Each passes a `toCellProps` lambda that calls `it.toCellProps(useMultiSelectStyle = ...)`. Every fixture passes false except `LOADED_SCREEN_WITH_MULTI_SELECT_STYLE`, which passes true. Its KDoc says it matches LOADED_SCREEN apart from building cells with `useMultiSelectStyle = true`. The `toCellProps` extension on the preview item now takes a parameter named `isMultiSelect`. I'm inferring that because this file needs to follow the rename, but I should confirm the declaration before editing. Named arguments break on a rename, so these call sites are stale.

The fix is a straight rename at every call site, plus the KDoc text, keeping each boolean exactly as it is. I'll use named arguments rather than switching to positional ones. A bare `false` or `true` would hide what it means, and the named form is how the rest of the file reads. I'll leave the value name `LOADED_SCREEN_WITH_MULTI_SELECT_STYLE` alone. Renaming it could ripple into preview functions or screenshot tests that reference it, and the task is only to keep this file consistent with the new parameter.

There are seven call sites, and I need to catch all of them, since one missed call site still breaks the build. The true/false values must stay put so the multi-select preview keeps looking different from the others. Nothing else in this file needs to change. I should still look for other callers of `toCellProps` outside this file that might use the old name. No new test is warranted. A successful compile of the previews is the check, and any existing screenshot tests on these fixtures should show no visual change.